On the business query screen, business type labels longer than ten characters are cut to nine instead of ten. Separately, when a later query returns no records, the list keeps showing the earlier results. Labels should keep ten characters, and an empty result should clear the list.

When a response comes back, each item's "type" string goes into testStrAry2, and anything longer than 10 characters is trimmed with substring(0, 9). That keeps only nine characters, one fewer than the length check intends. Changing the end index to 10 makes the trim match the limit. Shorter strings are untouched because the guard is strictly greater than 10.

The second problem is the adapter refresh. A new ThreeTvAdapter is built only when testStrAry2 is non-empty. So a query that returns nothing leaves the old adapter, and the old rows, on screen. I could clear the list view explicitly in an else branch. Simpler is to also rebuild whenever an adapter already exists, so empty arrays replace stale data. The very first empty result still skips adapter creation, which is harmless.

I still need to confirm that ThreeTvAdapter handles empty arrays without error. A test should check three things. An 11-character type keeps its first ten characters. A non-empty query followed by an empty one leaves the list empty. The balance, credit and available fields still update either way.